The composable content lambdas insist on one specific composer class. Each branch takes the incoming composer argument and casts it to both UiComposer and UiComposerImpl before it checks for skipping, reads composition locals or asks for the compound key hash. If these lambdas are invoked with any other composer implementation, they fail on the cast instead of rendering. They should accept any composer of the general type. Skipping and drawing must behave exactly as now, so the same content renders no matter which composer drives it. The same holds for the tab item and discount code lambdas.

Right now every `kind` branch in `ComposableContentLambda` starts by casting `p1` to `UiComposer`. It then tests the changed flags: the value masked with 0xb in most kinds, and with 3 in kinds 13 and 14. When the masked value is 2, it casts again to `UiComposerImpl` to call `isSkipping()`. If that returns true, it calls `skipToGroupEnd()`. Otherwise it draws text through `ParamsHolder.text`, `BodyTextKt.BodyText` or `EmptyStateTextKt.EmptyStateText`. Several kinds also go through `UiComposerImpl` to `consume` a local, either `TypographyLocals.local` for the body style or `LocalContentColor.local` for the color. The row branch under `else` casts to `UiComposerImpl` for `compoundKeyHash` and `currentLocalMap()`.

The trouble is the dependency on the concrete class. Nothing these lambdas do needs anything beyond the general composer contract. Even so, a composer that is not a `UiComposerImpl` gets a cast failure on the first skip check or local read. Using two different types for the same object also makes the code harder to follow. The same pattern appears in `TabItemLambda`, `DiscountCodeContent` and `ComposableContentLambda9PendingKinds`, and probably in further lambdas of this shape. All of them need the same treatment, or some call sites will keep failing on the cast.

I plan to retarget every cast, including the inner ones, to `Composer`. I will leave the inner casts in place as `composer as Composer`. They are now redundant, but keeping them makes this a mechanical rename that cannot alter control flow. Dropping them or restructuring the branches would be a cleanup for later. I also considered adding an adapter that wraps any composer into a `UiComposerImpl`, but that keeps the coupling and adds a layer for no gain.

Before I commit, I need to confirm that `Composer` really exposes every member these bodies call. That means `isSkipping()`, `skipToGroupEnd()`, `consume`, `compoundKeyHash`, `currentLocalMap()`, and `startReplaceableGroup` for the tab lambda. If any of them exist only on the implementation, the change will not compile, and that member has to be surfaced first. Imports also need a look: the old types may no longer be referenced, while `Composer` may need importing.

The behavior has to stay identical. The masks stay as they are, 0xb for most kinds and 3 for kinds 13 and 14 here, and 3 in the other file's kinds 8 through 12. The skip condition stays "masked value equals 2 and the composer is skipping". Draw calls, flags like 53, 61 and 48, and the color and style sources stay untouched. In the `else` row branch, the composer variable is still named `composerImpl`. Its local name is unimportant but now slightly misleading, and I may leave it for the same minimal-edit reason.

A test should invoke a few kinds with a composer that is a `Composer` but not a `UiComposerImpl` and check that no cast error occurs. A good spread is one kind using the 0xb mask, kind 13 with the 3 mask, a kind that consumes the typography local, and the row branch. The test should also show that a flags value whose masked bits equal 2, paired with a skipping composer, leads to `skipToGroupEnd()` and no drawing. Any other flags value, or a non-skipping composer, should lead to the expected text call. Running the same checks against the existing implementation guards against a regression there.